The app tests can only log in an existing account through SMS. Tests that change server state need a fresh account that has set a password, skipped the guide and landed on the home screen. Reusing one account lets those tests interfere with each other.

AppTest already has a `login(phone)` helper. It drives the SMS screen, clicks `sms_login_btn`, and returns the next activity through `waitNext`. For an unregistered number that next screen is probably the set-password screen. Nothing yet walks a new account through that screen and the guide, so every test has to repeat those steps. I'll add a static helper that does it once and returns the home activity. It builds a phone number from a fixed prefix plus a per-process counter, zero-padded to four digits, so that each call gets a distinct number. It calls `login`, types the same password into both fields, and submits. Then it skips the guide with `tv_guide_page_skip`.

One thing to check is whether the final step should use `next` or `waitNext`. The counter also resets each run, so a server that remembers earlier runs may already know these numbers. A test in LaunchTest should assert that the result is a HomeActivity.